Some UI tests reach entries by view id and call click on them directly, so they still pass when another view covers the entry and a real user could not reach it. Tests need a way to press visible text the way a finger would, so the view that is actually on top receives the touch.

TestApp offers tap(activity, text), which works from the decor view and findText, and probably fires the found view's click handler straight away. The IntegralMallTest check on "rl_convert_record" uses click by id, which goes straight to the target as well. Neither honours what sits on top at that spot, so an overlay that swallows touches goes unnoticed. I want a helper that acts by text yet sends touch events through the window like a finger press.

My plan is a touch(activity, text) method. It finds the text with findText, throws an AssertionError that lists texts(activity) when the text is missing, and takes getLocationInWindow plus half the width and height to get the centre. It then dispatches ACTION_DOWN and ACTION_UP, built with MotionEvent.obtain, to the decor view's dispatchTouchEvent so the normal hit testing picks the receiver. It finishes with idle() so that posted clicks run. A view with zero size would be hit at its corner, but that is acceptable. IntegralMallTest should switch to touch on "兑换记录" and still see ConvertRecordActivity started.